When the androidx manual-update preference is passed to a manual update check, a newer version found by the check never reaches the user. The result is dropped silently. It should show the "new version" dialog, just as the older preference does.

Right now ManualUpdatePreference2 drops every check result while activityRef is null, and nothing in this class ever sets it. Its own comment says it is set "elsewhere", so whether it gets set depends on outside code. For the androidx preference that probably never happens, so onCheckEnd returns early and no dialog appears. I'd rather have the preference find the Activity itself than depend on a caller to inject it. Preferences already hold a Context, but androidx hands them the Activity wrapped in a theme, so a plain instanceof Activity check on getContext() would fail. I'll walk down the ContextWrapper chain with getBaseContext() until I reach an Activity. I do this lazily in onCheckEnd, only while activityRef is still null, and keep it in a WeakReference so the Activity isn't leaked. If no Activity turns up, for example with an application context, the existing early return still applies.

The test should build a ContextThemeWrapper around the settings Activity and create the preference with it. It then runs checkUpdateManual against a server offering a newer version. It should idle until a dialog shows up, and assert the dialog includes "发现新版本 11.0.9".